CardPackageDetailImageView crashes when it is drawn before it has a size, because it always renders into an offscreen bitmap whose dimensions come from the view. It should draw without error at zero size. The styled attributes it reads in the constructor are also never released.

Right now draw() always calls Bitmap.createBitmap with getWidth() and getHeight(), draws the view into that bitmap, and then erases the corners so they come out transparent. The comment simply assumes the view has a nonzero size. That assumption fails whenever the view is drawn before layout or is collapsed to zero width or height, and createBitmap rejects zero dimensions. I'll add an early return for width or height at or below zero that just calls super.draw(canvas). A zero-sized view has no visible corners to round, so skipping the offscreen pass loses nothing. Skipping the draw entirely would also avoid the crash, but it could drop anything ImageView does in its draw pass, so delegating is the safer choice. I'll update the comment to say this.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after both dimensions are read, before the else branch. A test should draw a view at 0×0, and one with only one dimension at zero, and expect no exception. It should also check that a normally sized view still gets transparent corners.